The issue list composable depends on unclearly named helpers, an opaque `bF.a(...)` call with trailing placeholder arguments and `composer.c()`, to create its remembered state and to decide whether to skip. That makes it hard to read and to maintain. It should use the standard public Compose runtime API for both. Nothing should change for the user: the counter, the selected form and the expanded flag keep their current initial values and behaviour across recompositions.

Right now `IssueListContent.invoke` checks `(changed and 3) == 2 && composer.c()` to decide whether to call `skipToGroupEnd`. The remembered `count`, `selected` and `expanded` states are built with `bF.a(value, null, 2, null)`, starting at 0, null and true. The result is already typed as `MutableState`, so `bF.a` probably is state creation with the default mutation policy. The `null, 2` tail looks like a default-argument mask. Likewise `c()` probably reads the composer's skipping flag. I'll replace them with `mutableStateOf(...)` and `composer.skipping`. I'll keep the remember/`Composer.Empty` caching and the group keys as they are, so slot-table behaviour doesn't move. I'm not wrapping this in `remember {}` or rewriting it as idiomatic composable source. That would be a much larger, riskier restructuring than this readability fix needs.

The `selected` state keeps the explicit `<FormState?>` type argument. That matches the original `bF.a<FormState?>` call, though the declared `MutableState<FormState?>` type would also let `mutableStateOf(null)` infer `FormState?`. The same treatment fits the sibling composables. `TimerContent` needs it for its long and text-field states, which become `TextFieldState("")` with reads through `.value`/`.text`. `CardContent` needs its skipping check and `composer.a(...)` calls converted too. A test should show that the initial values are 0, null and true. It should also show that mutations survive recomposition and that the skip path still triggers under the same `changed` bits.